The texture-based MediaCodec decoder handles two failure paths badly. When the codec reports a fatal (non-transient) error, decoding keeps going as if nothing happened, and the native caller never learns that the decoder is dead. When the OES texture cannot be created during start, for example because GL reports an error, uninit breaks on objects that were never made, and the EGL context is left behind. Both cases need to fail cleanly. A fatal codec error should make feeding report failure until the decoder is initialised again. Uninit should always release everything, including the EGL context.

Today `onError` only prints the exception, so after a fatal `CodecException` the feed path still accepts frames and returns success. The feeder therefore never knows to reinitialise. `onRunnableQueueStop` calls `surfaceTexture.setOnFrameAvailableListener`, `surfaceTexture.release` and `decodeSurface.release` unconditionally. If the OES texture could not be made, those objects are null, the stop throws, and it never reaches `eglCore.release()`. Also, `decoder.release()` sits inside the same try as `decoder.stop()`. A codec in its error state fails stop, so release is skipped. Separately, `timeStampMap` is a plain HashMap that the caller's thread fills and the codec callback thread empties, which is a data race.

My plan is to keep a volatile error flag that `onError` sets only when `isTransient()` is false. Transient errors can still recover. Init clears the flag, and feed returns -1 while it is set, after the existing not-started check. I'd rather record the failure than try to tear the codec down from the callback thread, because teardown belongs to the queue's stop path. In that stop path I'll null-check the surface objects and move `decoder.release()` into a finally block guarded against a null decoder, so the EGL surface and context are released in every case. The map becomes a `ConcurrentHashMap`.

The tests should cover both fixes. For the first, build a `CodecException` reflectively with a message such as "codec failed", pass it to `onError`, and assert that the next feed returns -1. For the second, shadow `GLES20.glGetError` to always report `GL_OUT_OF_MEMORY`, so no OES texture can be made. Init should still return 0, the test should join the queue threads after uninit, and the `eglCore` field should end up null.